The calendar popup can stop opening for good. If its host screen is closed while the calendar is still up, the popup never gets dismissed, so it still counts as open, and no calendar opens again until the app restarts. A second tap while a calendar is already open is also unsafe: the new instance has nothing inflated but keeps building. The calendar should open again after its screen goes away, and repeat taps should do nothing.

`sShowing` is static and shared by every `CalendarPopupWindow`. While it is true, `initViews` inflates nothing and shows nothing, and only `dismiss()` clears it. When the host screen is torn down with the popup still up, the window goes with it but `dismiss()` may never run. The flag then stays true and every later calendar is a blank no-op. I could make each host clear the flag when it is destroyed, but that puts the job on every caller. Instead I'll listen for the inflated content view detaching from its window and clear `sShowing` there. Detach also happens on a normal dismiss, so clearing the flag twice is harmless. `DatePickerPopup` has the same static `showing` flag, so it gets the same listener.

The constructor goes on after `initViews` and uses `container`, `monthTitle` and the buttons. For the blocked instance these were never looked up, so it probably hits nulls. I can't test `sShowing` to catch this, because it is also true once this instance has shown itself. The popup's own `isShowing()` is true only when this instance actually showed, so I return early when it is false.

Tests should cover two cases. First, close the host screen without dismissing, then confirm a new screen can open the calendar. Second, tap twice while a calendar is open and confirm nothing crashes and no second popup appears.